The home shop list shows mixed-up rows after scrolling. When a recycled row moves from the promo card, a banner or a native ad to a plain sticker, it can keep the old row's parts: the sticker header stays hidden, promo or banner content stays visible, and banners pile up. Searching can also go wrong. The shown list is swapped off the UI thread before the adapter is told, filtering crashes on the loading row, and so does marking a sticker by title. Each row should show only its own content, and search and marking should work with a loading row present.

Today onBindViewHolder for a ShopViewHolder branches on the item's kind. Kind 4 entries are cast to NativeAdMaterial, kind 32 is the promo card, and the rest are sticker rows. Each branch turns on the parts it needs. Nothing turns off what an earlier bind turned on. RecyclerView hands one holder from row to row, so a holder that last showed the promo card keeps headerLayout hidden and myAdsLayout shown when it is rebound to a sticker. A holder that showed a banner probably keeps its old view in bannerContainer, and the next banner is added beside it.

I could make every branch set all four containers explicitly, but that repeats the same visibility block in each kind and is easy to get wrong when a kind is added. Instead I reset the holder once at the top of the bind: header visible, myAdsLayout, bannerContainer and nativeAdContainer gone, and bannerContainer emptied. Each branch then only shows what its kind needs. The existing branches must already make their own containers visible, and I still need to check that for the ad and promo paths. Otherwise the reset would hide them for good.

bindAppLovinAd has a related problem. It clears mainContainer and then adds the MaxNativeAdView. If that same view object was bound to a different holder earlier, it still has a parent there, and addView will throw because a view can have only one parent. I detach it from its current parent first and then add it. Clearing mainContainer alone does not cover this, because the old parent is a different holder's container.

The filter has a threading problem. performFiltering runs on a background thread, but it assigns displayItems and filtering directly. For a moment the adapter serves a list that RecyclerView has not been told about, so binds, clicks and getItemCount on the UI thread can read the new list against old positions. publishResults then assigns displayItems again anyway. I move both assignments into publishResults. performFiltering only builds a local result, which is either sourceItems or a new filtered list. publishResults sets filtering from constraint.length() > 0, which matches the old empty-string test, sets displayItems, and calls notifyDataSetChanged. The filtered list still holds the same StickerItem objects as sourceItems, so setKind calls still show in both lists.

The source list can hold a null entry for the loading row. The filter loop calls getKind on every item, so it crashes while a load is in progress. The two methods that find a sticker by title and call setKind(2) or setKind(1) crash the same way. All three loops need a null check before getKind. A loading row is never a search hit, so skipping it in the filter is correct.

A Robolectric test should bind one holder to several rows in a row, the way RecyclerView does. It should cover three moves. The first is from the kind 32 promo to a sticker: the header must be visible and myAdsLayout gone. The second is from one NativeAdMaterial banner to another: bannerContainer must hold exactly one child. The third is from a banner back to a sticker: the header must be visible and bannerContainer gone. The adapter needs Picasso's content provider set up for the sticker bind.